Two behaviours of the flow program have no tests. When a collector sends flows with no flow model key, a later STALE trigger for a flow should close it. A DHCP server reply sent to the limited broadcast address 255.255.255.255 should not be tagged as an invalid IP packet. Both are easy to break without anyone noticing. Each case should get a regression test that runs the flow program on realistic input and checks the stored flow. The tests must not be disturbed by, or interfere with, flows stored by other tests.

The test class already builds input files of self-describing messages and runs the flow program over them. It reads results back with `storedFlow`, which computes the flow GUID from the key tuple and the layer-3 domain. It then looks up the object id and denormalizes the `FlowInfoDO`. That lookup is fixed to the class constant `CID`. Existing tests all work under that one customer, so any flow stored there could collide with what a new test stores for a similar key tuple.

To isolate the new cases I want each test on its own customer id, 4141 and 4142. That needs two small pieces of test support. The first is a `storedFlow` variant that takes the customer id; the existing signature then delegates to it with `CID`, so current callers do not change. The second is a builder for one SDM from one collector for a given customer. I fix it to collector 3, with source id "collector-3" and type FLOWS. Its message timestamp is the given time plus one second, so the message is never older than the triggers inside it. It takes flow builders and sets a workload domain of 1 on both sides of each, as a realistic collector would. I keep the flows bare on purpose: no flow model key is set, and that is exactly the collector shape the stale test is about. I look up the domain through `Layer3DomainHelper.getDefaultDomain` for the test's customer, so the GUID matches what the program computed.

For the stale case I put the trigger timestamps three days in the past, so nothing about recency keeps the flow open. The test first runs an ACTIVE trigger to create the flow, then a second run with a STALE trigger for the same key tuple. I assert that `getLastActivity` is `Long.MAX_VALUE`, which is probably how the model marks a closed flow. I also assert that `getFlowClosureCount` is 1. The count pins down that the flow closes exactly once, and the stale trigger is not ignored just because the flow carries no model key from the collector.

For the DHCP case the key tuple goes from 10.0.0.11 to 255.255.255.255 on port 68 over UDP. I build it from the existing `keyTuple` helper and change the protocol, because DHCP replies travel over UDP. The flow carries the `IPFIX_DHCP_SERVER_CLIENT_LEG` tag, which is how a collector marks the server-to-client leg. Its ACTIVE trigger is a minute old. The 255.255.255.255 destination is the kind of address a simple validity rule would flag, which is why the case needs a guard. I assert that the stored type tags include `TAG_NOT_SHARED_SERVICE` and do not include `TAG_INVALID_IP_PACKETS`. Checking for the positive tag as well proves the flow really went through tagging, so the missing invalid tag is not just the result of an empty tag list.

This needs the `FlowTag` and `FlowInfoTag` imports. Nothing outside the test class should have to change. The new builder sits next to the existing SDM helpers and reuses `sdmFile`, so the file format stays the same. I still want to check that the 4141 and 4142 customer ids do not clash with ids other tests use. I also want to confirm that the default layer-3 domain is created lazily for a customer id never seen before.